The eye-protection toggle in the reader's settings menu is still wired to the old menu popup and its handler. The other menu buttons (auto-read, listen, reward, chapter list) and the pay callback now work with the settings dialog and its eye-toggle listener. The eye button should do the same, so it keeps switching eye mode on and off and updating the page.

Right now the click listener holds a ReadMenuPopup. It has three branches. The first turns eye mode off in ReadSettings. The second, taken when UserInfoHelper reports isFreeExpired, turns it on. In both, it calls refreshEyeIcon and, if eyeToggleListener is set, casts that listener to ReadMenuHandler and calls setEyeVisible. Otherwise it logs read_menu_eye_clickvip and hands off to ReadMenuPopup.payChapter with READ_SETTING_DIALOG_ONE_EYE. The sibling listeners and ReadSettingCallback are being moved to ReadSettingDialog2, and they cast eyeToggleListener to EyeToggleListener. If this class stays on the old types, it can't be built from the dialog. If the listener it receives is no longer a ReadMenuHandler, the cast would probably throw at click time.

I'll keep the logic as it is and swap three things: the held menu type, the cast, and the static payChapter owner. That matches the pattern the other listeners follow instead of adding a separate path. The null check on eyeToggleListener has to stay, so a dialog without a listener only flips the setting and the icon. The event names and the pay scene stay the same. A test should check each branch. Eye mode should end up false or true, refreshEyeIcon should run, and setEyeVisible should get the matching boolean. A missing listener should not crash. The last branch should call payChapter with READ_SETTING_DIALOG_ONE_EYE.